The Settings activity carries small bits of noise that make it harder to read than it needs to be. A local variable exists only to hold the CommonMethods singleton for one call, and a findViewById result gets a cast that is no longer needed. Tidy these up so the screen reads consistently with the other activities being cleaned, without changing any behaviour.

In the banner setup, Settings copies CommonMethods.INSTANCE into a local called commonMethods and calls loadBannerAd on it once. The local adds nothing, and the other activities already call CommonMethods.INSTANCE directly, so I'll inline it. The branch logic stays as it is. The banner still loads only when RemoteConfigValues.getOurRemote() is non-null and isShowBannerAdFlag() is true. Otherwise adContainerView is set to GONE.

In the rate dialog, reviewStar1 is the only star with an explicit (ImageView) cast. Its siblings reviewStar2 through reviewStar4 already rely on the generic findViewById return type inferring the field's type, so dropping the cast makes the four lines uniform. If the review_star1 view were not an ImageView, the failure would still be a ClassCastException at the same assignment, so behaviour doesn't change. Neither edit affects runtime results. A test would only need to confirm that the banner shows or hides by the remote flag and that the rate dialog still binds all four stars.